The composable item bodies check the stored composite key hash with an opaque helper, X5.j_2.b, and that name says nothing about what it does. Readers cannot tell it is a plain null-safe equality test. This file should express that comparison with the standard Kotlin intrinsic, matching the other composable classes.

In PlaylistItemContent the composite key hash is rewritten through m1.a_2.n when composer.S is set or when composer.O() does not match hashCode. The comparison goes through X5.j_2.b, and that name does not tell the reader it is an equality check. Sibling classes such as ItemCell, ToggleItem, SliderTrack and SeekButton are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same check. Some of them also replace X5.j_2.f with Intrinsics.checkNotNullParameter. Here I only need the equality call and the import.

I use Intrinsics.areEqual, not a bare equals call. composer.O() may return null, and areEqual handles null on either side. I expect it to behave like the old helper, but that is an inference, so I still need to confirm X5.j_2.b has the same semantics. The short-circuit on composer.S stays as it is. A test should check that the hash is written on the first pass and when the stored value differs, and skipped when the stored value equals hashCode.